The SDK has to build under a compiler setup that does not accept parameterised collection types. ApkInvokerBase and several sibling classes declare typed lists, sets and maps, which breaks that build. They need to compile there with no change in runtime behaviour.

In ApkInvokerBase, `kept` holds command Bundles that arrive before the service connection exists. Once connected, the class delivers a register Bundle carrying mode and a SinglePayCallback. It then replays every kept Bundle through `deliver` in insertion order and clears the list. Only the declared type stands in the way of the build, not the logic. Switching from the diamond to explicit type arguments would not help, because the constraint is on parameterised types as such. So I declare `kept` as a raw List and cast each element back to Bundle at the one place it is read. The enhanced for loop stays, but its variable becomes an Object.

A wrong element would now fail at the cast rather than at compile time. I still need to check every place that adds to `kept` and confirm it only ever adds Bundles. ApiCallQueue, MissOrderManager, DoubleCallInterceptor and UserInfoManager get the same treatment, with casts wherever values are read back. A test should check that commands queued before connection are delivered after register, in order, and that `kept` ends up empty.